When a user finishes the inviter-detail step, the saved session has the token, user id, mobile and referrer, but not the Taobao authorisation state. Screens that need that state cannot tell whether to ask the user to authorise Taobao. The flag should be saved here the same way the mobile-login flow saves it.

Right now this screen takes the server's dataMap and writes USERINFO, TOKEN, USERID, MOBILE and REFERRER to SharedPreferences. It writes nothing for TBAUTH. The mobile-login screen is getting a TBAUTH entry, documented as "1 means the Taobao channel still needs the user's authorisation". If this path skips it, the value stays stale or missing depending on how the user got in. I'll use the same expression here rather than a different mapping, so both entry points agree.

The mapping is inverted on purpose. A tb_auth of "1" from the server means the user is already authorised, so I store 0. Any other value, including an absent field, where String.valueOf gives "null", stores 1, meaning authorisation is still needed. That default is the right one. The value is stored as an int, not a string like its neighbours, so I should check that readers fetch it as an int. A test should pin down both cases: tb_auth "1" gives 0, and a missing or other tb_auth gives 1.